The comment in the Forge finish-using mixin describes the remainder condition by quoting a raw method name, m_41783_(), so it is hard to understand. It should state plainly that the crafting remainder is given only when the finished stack has no tag and the user is a Player.

In edtfc$onFinishUsing, when the finished item is a ToolTipConsumableItem, the code gives the player the crafting remainder only if event.getItem().m_41783_() returns null and the entity is a Player. The comment above that check names m_41783_() outright instead of saying what it means, so a reader has to know that this call fetches the stack's tag. The logic is fine. Only the explanation is unclear, so I am rewording the comment to say "the finished stack has no tag" and keeping the note that the original handler never runs for these items.

I am not renaming or wrapping the call itself. The surrounding code uses these names for m_41720_(), m_41783_() and m_36356_(), and changing them here would be a separate task that probably touches more than this file. Behaviour stays the same: same condition, same cancellable HEAD inject. No test is needed beyond checking that the mixin still compiles.